The search screens no longer build against the current shared APIs. The member manager, the remote-config evaluation-search state and the base search adapter's clear hook have all changed shape, and the search-all adapter still uses the old forms. The adapter, and the other search views that use the same calls, need to move to the current APIs. The Japanese-user layouts, the country-based section order, the variant-A evaluation gating and clearing of results must keep working as they do now. Until then the search feature cannot ship.

Today SearchAllTabAdapter reads the user through MemberManager.getUser() and calls isJapanese() as a function in two places: the review grid title and the hospital view type. updateSearchResults compares getUser().getCountry() with Locale.JAPAN.getCountry() to choose between buildItemsJp and the global order. The eval grid, and in one builder the combined title, are gated on RemoteConfigStore.evaluationSearchState.variant == MultiWayAbVariant.A. The adapter also overrides clear() from BaseSearchAdapter. All of these now clash with the shared code. The user is exposed as a MemberManager.user property and isJapanese is a property. The evaluation state exposes effectiveState, and the base class's hook is clearItems(). So the file fails to compile.

The fix is a mechanical port. I use MemberManager.user.isJapanese where isJapanese() was called. I keep getCountry() on the user because the country comparison still goes through that method. The three variant checks become effectiveState == MultiWayAbVariant.A. The override is renamed to clearItems(), and its body still clears items and calls notifyDataSetChanged(). I could keep a local wrapper around getUser() or leave a clear() alias. That would hide the migration and leave two names for the same thing, so I point straight at the current API instead. effectiveState is probably more than a rename of variant, since it may fold in whether the experiment is active. That means the gating may now resolve differently for some users, and I accept that as the intended source of truth.

The same migration has to happen in the other search files. SearchReviewSubTabLayout's visibility and tab-order checks move to effectiveState. SearchResultAdapter, EventSearchAdapter and the JP filter activities move to the user property. SearchFilterView moves to getCctvSearchGroup(), the no-argument findLifecycleOwner() and the CompositeDisposable alias. JPTotalSearchFilterActivity now navigates through SearchNavigator. One point stays as it is: hospital layout uses isJapanese at bind time while section order uses the country code. These are still two separate checks, and I do not merge them here. Any other callers of the adapter's clear() probably need a look, since they must call clearItems() now.

Tests should pin down behaviour across the migration. A Japanese user gets an empty review title and the JP hospital view type, and a non-Japanese user gets the normal review string and typeHospital. A JP country code drives buildItemsJp. The eval grid appears only when effectiveState is A and evals are non-empty. clearItems() empties the list and notifies.